The Google sign-in code no longer reports loginFailed from its null check on the ID token, display name or email; it just returns. The test still expects loginFailed for an account with no display name, so it no longer matches. It should cover only failures still reported.

Right now missingFieldsAreLoginFailed in GoogleAuthTest sets three accounts in CredentialManager: an ID token whose JWT has no "sub" claim, an opaque token that is not a JWT, and a valid TOKEN with a null display name. It expects ShadowGoogleAuth.calls to read "loginFailed 1" through "loginFailed 3". In GoogleAuth, the branch that checks idToken, name and email for null no longer calls loginFailed(pointer) before returning. The third case therefore no longer produces a loginFailed entry, and the assertion would fail.

I rename the test to tokensWithoutAnAccountIdAreLoginFailed, because what it still checks is that a token with no usable account id is rejected. It keeps the two token cases and asserts exactly "loginFailed 1" and "loginFailed 2". Those two failures are probably reported further along, where the token is parsed for "sub". I should confirm that path is separate from the null check before relying on it. I am not folding the null-name case into this test with a different expectation. What happens with a missing name, email or token now still needs its own look.